The Y bounds for mob spawn rules use the literal 256 and -256 in several places. Config loading clamps atYFrom and atYTo to these values and defaults them there when either is missing. Spawn logic treats -256/256 as "not configured", and the flower-planting checks cap height at 256. Because these places must agree, the limit should be defined once and kept consistent everywhere.

When a rule loads, the config code clamps spawn.atYFrom below at -256 and spawn.atYTo above at 256. If either one is null, it sets both to -256 and 256. In Util those exact values act as a sentinel. When atYFrom equals -256 and atYTo equals 256, the range falls back to atY plus or minus (distanceY + 1). MobMix limits planting to feet Y below 256. So the number 256 carries two meanings, a clamp and a "not configured" marker, and it is repeated in several files. If one copy changes and another does not, the sentinel check quietly stops matching and configured ranges get misread.

I'll replace every copy with a single Constants.MAX_Y and use its negative for the lower bound. The sentinel comparison in Util and the height checks in MobMix must change together with this file. A test should check that a rule with no Y range ends up with atYFrom equal to -MAX_Y and atYTo equal to MAX_Y, and that spawning then uses the atY ± (distanceY + 1) window. It should also check that out-of-range values are clamped.